The screenshots saved by the screen tests carry names with prefixes like "j20_" and "j21_". These prefixes are arbitrary and do not say what a screen is. Each screenshot should be named plainly after the screen it captures, so that the saved images are easy to identify.

In this test class, Screens.save is called with "j20_history" for the history list screen and "j21_choose_photo" for the photo chooser grid. The "jN_" part carries no meaning that a reader of the output can use. The name passed in probably becomes the screenshot's file name, so the prefix ends up in every image that is saved. I will drop it and keep the descriptive part, giving "history" and "choose_photo". I am not touching the assertions or the click sequence around the calls.

The same renaming has to happen in every test that calls Screens.save. These include the additional, scan item, browse, test index, prepare, scan-and-play and download-content tests. In the make-local test, a bare "bind", "status" or "scan" would be ambiguous, so those become "make_local_bind", "make_local_status", "make_local_scan" and "make_local_choose_…". With the prefixes gone, names can collide, so I should check that every name stays unique across the whole test suite. Otherwise one screenshot could overwrite another.